SecondNumberCountriesScreen and HomeScreen read second-number state through the view model properties `z` and `D`. These names say nothing about what they hold. Both screens should observe the view model's selected-number and pending-number state under readable names, with no change in behaviour.

Today SecondNumberCountriesScreen collects `secondNumberViewModel.z` into `countriesState`. HomeScreen collects `secondNumberViewModel.D` into `myNumbersState`. Both go through the same `a0.d_2.w(..., impl, 0)` pattern as the other flows. The single-letter names make it hard to tell what each screen depends on. I expect the view model already exposes `selectedNumber` and `pendingNumber` as the readable counterparts, and that needs confirming before I switch. The edit is deliberately narrow: only the two property references change. The collection call and the local variable names stay as they are. `countriesState` and `myNumbersState` no longer describe their source well, but renaming them would touch more of each composable than this task needs.

Before changing anything I need to check two things. First, that `selectedNumber` and `pendingNumber` have the same type as `z` and `D`. Second, that they emit the same values, because otherwise the screens would quietly render different data. HomeScreen already reads `e0` separately into `selectedNumberState`. So I also have to make sure `pendingNumber` really replaces `D` and does not duplicate `e0`. A test should pin down that each screen still shows the same countries list and the same list of owned numbers for a given view model state.